Across the activities, view lookups still cast the result of findViewById explicitly, for example (UnifiedNativeAdView), (AdView), (ImageView) and (MediaView), even though the generic findViewById already infers the target type. The casts are noise, trigger redundant-cast lint warnings, and in the start activity keep an import alive just for a cast. Remove them everywhere without changing behaviour.

In the start activity, nativeAdView is assigned from a cast of findViewById(R.id.ad_view) to UnifiedNativeAdView. Its media view is then set by casting nativeAdView.findViewById(R.id.ad_media) to MediaView. Both findViewById overloads are generic, so the field type and the MediaView parameter of setMediaView supply the type parameter and the casts do nothing. Once the MediaView cast is gone, the com.google.android.gms.ads.formats.MediaView import has no other use in this file, as far as I can tell, so it should go too and not linger as an unused import. I'll confirm nothing else in the file still needs it.

The sibling activities get the same treatment for their EditText, ListView, ImageView, LinearLayout, View, TextView, RelativeLayout and AdView lookups. There is no runtime change, because the compiler inserts the same checked cast. A wrong layout id would still fail with a ClassCastException at the same line. No new tests are needed. A clean build with no redundant-cast warnings is the check.